The registry event handlers in PizzaMod put explicit array casts in front of results that `toArray` with a typed array generator already returns as the right array type. This happens for blocks, items, entity types and enchantments. The casts are noise and make the registration code harder to read. They should go, and registration behaviour must stay exactly the same.

Each handler streams the stored suppliers, resolves them with `Supplier::get` inside the registry event, and collects them with `toArray(X[]::new)` before passing the array to `registerAll`. The comment says resolving only inside the event is deliberate. Because the generator already fixes the array type (`Block[]`, `Item[]`, `EntityType<?>[]`, `Enchantment[]`), the leading casts such as `(Block[])` do nothing. Dropping them leaves the same array going to `registerAll`.

I keep the stream pipeline as it is rather than rewriting it. A loop or a different collection style would change more code than this cleanup needs, and the timing of `Supplier::get` inside the event must stay where it is. The one case to check is `EntityType<?>[]::new`. A generic array constructor with a wildcard is legal and should still type-check as the varargs argument without the cast, but I want the compiler to confirm it. Related cleanup removes similar redundant casts in PizzaEntities, such as `(String)` and `(EntityClassification)`, and I treat those the same way. This is a pure refactor, so a build plus a check that all four registries still receive the same entries at startup is enough.